The playlist detail loader still publishes its results through an oddly named live-data type and a cryptic `j` method. The project is moving to standard androidx `MutableLiveData` and its real API. This loader should match, so its detail and error updates stay readable and consistent with the rest.

Right now the detail coroutine parses the response into a JSONObject and checks an integer field. When that field is 0 it pushes a Gson-parsed `XLPlaylistDetailEntity` into `viewModel.detail`. Otherwise it reads a string field and pushes it into `viewModel.errorMessage`. Both pushes go through `j` on the type `s_2`, and its meaning is unclear from the name. The view models that own these fields, `CollectionViewModel` among them, are switching their fields to `MutableLiveData` and their base to `ViewModel`. So this file has to follow, or the local variable's declared type and the method calls stop matching the field types.

I'll retype the local `liveData` as `MutableLiveData<String>` and replace both `j` calls with `postValue`. That is the same choice the sibling view models and jobs make. `postValue` is the sensible one here because the result arrives inside a coroutine and may not be on the main thread, whereas `setValue` would throw off-main. The success/error branching and the Gson parsing stay as they are. A test should check two things: a zero code posts the parsed entity to `detail`, and a nonzero code posts the message string to `errorMessage`.